The screens repeat explicit casts on every findViewById lookup. Examples are the banner AdView and the RecyclerView in EuropeFragment and its sibling region fragments and MainActivity. These casts add noise, lint flags them as redundant, and imports survive only for them. Remove them so the view setup code reads cleanly with no change in behaviour.

EuropeFragment currently casts the result of view.findViewById to AdView before passing it to AdManager.showBannerAd, and casts the result to RecyclerView for the list. The AdView import exists only for that first cast. Since findViewById is generic in current support libraries and returns whatever type the call site expects, both casts are redundant. I drop them, and I drop the now-unused AdView import. Inference handles the parameter type of showBannerAd and the RecyclerView assignment target. Runtime behaviour is the same, so a wrong view type still fails with a ClassCastException at the call site.

I apply the same cleanup to the other region fragments and to MainActivity, including the Toolbar, DrawerLayout, NavigationView and native-ad container lookups. AfricaFragment and AsiaFragment still declare AdView locals, so they keep the import. There is no logic to test. A build plus lint check showing no redundant-cast warnings is enough.